The column constructors take a parameter called widthPercent, but the value is not a percentage. It is a base width that gets scaled by the display DPI. The misleading name invites callers to pass percentages. The parameter names should say what the value really is, consistently across the column classes.

In ViewerColumnBase, both constructors take widthPercent. The four-argument one forwards it with index -1. The other passes it to SwtUiUtils.scaleX along with the display DPI to get widthPx. Nothing ever treats the value as a fraction of the table width, so "percent" is simply wrong. I'll rename it to width in both constructors. Behaviour stays identical because the value still flows into scaleX unchanged. The comment saying the width is scaled from the display DPI already explains the rest. Renaming is better than adding percentage semantics, because the existing scaleX-based sizing is what callers depend on.

The same misnomer runs through the subclasses and siblings. EditableColumnBase, TruncatedTextColumn and TableColumnDef all forward widthPercent and need the same rename so signatures read consistently. Nearby in TableViewerFactory, createTableViewer's showHeader flag only picks SWT.BORDER, so it should become bordered with the doc comment updated. Since these are pure renames, existing tests should pass unchanged. A test could assert that a column's width equals scaleX of the DPI and the given value.